The activities are cluttered with casts that modern tooling flags as redundant. Examples include the explicit view casts on `findViewById` results in the loader, trading-session, calendar and main screens, and the `(float)` casts around the clock scale arithmetic. These casts trigger IDE and lint warnings and make the code noisier to read. I want them cleaned up so the code compiles warning-free for these cases, with no change in behaviour.

Today `LoaderActivity` casts `findViewById(R.id.main_icon)` to `ImageView` when applying the light theme. It also computes `scaleBg` and `scaleLocal` as `(float) size * (0.8f) / (float) iconGlobalClock.getWidth()` and the same with `1.35f`. The view cast is probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the target type, so I can drop it here and at the matching call sites in the other activities. In the scale lines, multiplying `size` by a float literal already promotes the expression to float, and dividing a float by the width keeps it a float. The casts and the parentheses around the literals therefore add nothing. I'll confirm `size` is an integer type before relying on that. The results must stay identical: with a 1080 px side and a 900 px image, the scales should still come out to 0.96 and 1.62, as the existing comment states.

I'm keeping this purely mechanical. Anything the tooling flags beyond this, such as the deprecated `getColor(int)`, stays as it is, because changing it would alter API-level handling. A quick check should confirm that `ResourceHelper.Scale` and `ResourceHelper.ScaleLocal` keep their values. It should also confirm that the light-theme icon still gets its background and image.